The generated init-script classes, the script and its two nested closures, do not compile, so nothing can run the script. They need to build and run so the script can be exercised and shown to put the IDE's mapped tooling jars on the init-script classpath in the expected order.

The one-argument `doCall` in the closure and in its parent closure goes through `$getCallSiteArray()[n].callCurrent(...)`. As far as I know, Groovy's `CallSite` declares that call as throwing `Throwable`, so javac rejects the unhandled checked exception. The no-argument `doCall()` only delegates to `doCall(null)`, so it inherits the same problem. Groovy probably invokes closure `doCall` methods through its own dispatch and does not care what they declare. So I add `throws Throwable` to both overloads in both closure classes instead of wrapping each body in try/catch. `run()` in the script class is different. It overrides a method without that throws clause. There I catch `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`.

To exercise this, I need a small driver. It sets up a Gradle instance, registers a `mapPath` extra property the way the IDE's mapper script would, runs the init script and returns the classpath configuration's files. The test runs that driver twice, against two different temporary folders. Each run must yield exactly the eight jars under that folder, in order. That pins down both the path mapping and that nothing carries over from one run to the next.